The comment message presenter's refresh and load-more requests call the observable through the opaque method name `a`. It reads as meaningless and is out of step with the RxJava API the rest of the app uses. Both request chains should use the ordinary, readable RxJava operators, with no change in behaviour.

Right now both refresh and load-more in CommentMessagePresenter call `getCommentMessages(currentPage, 10)`. Each then chains `.a(RequestTransformers.withCallback(view))` and `.a(new ResponseObserver(this) {...})`. Going by the arguments, the first `a` applies a transformer and the second attaches the observer. So these correspond to `compose` and `subscribe` on an RxJava `Observable`. The name `a` is unclear and hides that. I'm switching each pair to `.compose(...)` and `.subscribe(...)`. The page size, the unchecked cast to `BasicListResponseEntity`, the `onPageLoaded` call and the shared `withCallback(view)` all stay as they are.

The same rename has to happen in every presenter that uses this pattern. The shared `loadPage` in RefreshAndLoadMoreContract also needs its parameter typed as `io.reactivex.Observable` in place of `f`. Those edits go in together, or the build breaks. A test should check that refresh and load-more still request page size 10, still go through `withCallback(view)`, and still hand a successful response to the same handlers as before.